The stereo edit screen decides whether a stereo pair is complete by counting the group's members. The rest of the app is moving to counting a group's device names for the same question. This screen should give the same complete-or-missing verdict as the others, so stereo switch, rename and edit agree.

StereoEditFragment runs the pair-size check in three places. Two of them treat anything other than exactly two as missing, showing the Device_Missing toast and calling finishCurrentFragment; one of those also covers a null device. The third shows showMissingSpeakerDialog and stays on screen. All three currently count getMembers(). Elsewhere, RenameSelectDeviceFragment, ZoneModule and the setup activities are switching their DeviceGroup lookups to getDeviceNames(). Leaving getMembers() here would likely let a pair pass one screen and fail another if the two lists ever differ.

I only swap the counted collection. The "!= 2" comparison, the null guard and each branch's reaction stay as they are. Swapping is simpler than adding a shared helper, because each branch handles a missing device differently. I still need to check that getDeviceNames() lists one entry per physical speaker, including when a member is offline. A test should feed groups with zero, one, two and three names plus a null device, and confirm the toast and finish paths versus the dialog path fire exactly as before.